The edit-shot page needs the cached shots of the ticked UUIDs as a stream that updates whenever the shots table changes. Today the only way to get them goes through a separate data source's shot DAO. The page list must refresh after shots are hidden, shown or reassigned, and the view model needs the current shots before it syncs them.

The repository already builds raw shot queries by hand. It writes an IN clause with appendPlaceholders, binds the values into a RoomSQLiteQuery, and hands that to CoroutinesRoom.createFlow with a ShotQueryCallable that observes the "shots" table. I do the same for guids: one placeholder per guid, each bound as a string, with the table list set to "shots" so every write re-emits. The fragment collects it as LiveData. The view model takes the first emission to get the current state before calling syncPendingClubs. I add it here, not on a separate DAO, so the fragment and the view model reach it through statsCache.

For edge cases, an empty guid list produces "IN ()". I still need to check whether the existing index query accepts that in SQLite. A test should check that the flow returns only the shots with matching guids and emits again after a shot's hidden flag changes.